The login screen does not build. It refers to the notification and page identifiers with a dollar-sign form, such as Identifiers$PageIdentifier, that Java source cannot resolve as nested types. It also imports helpers like the debug logger, view utilities, analytics tracker, user data manager and notification center from short packages (a0, f0, v, w, y) that no longer match where those classes live. The screen should compile against the project's current package layout, as the other start-view and registration screens are being updated to do. Login, forgot-password and back navigation must behave exactly as they do now.

Right now the login fragment uses the nested identifier types through names like Identifiers$NotificationIdentifier and Identifiers$PageIdentifier. That is the binary name the JVM gives a nested class. In Java source it reads as a top-level class whose name contains a dollar sign, and that class does not exist. These references appear in the imports, in the broadcast receiver that reposts the notification center's state arguments under Unspecified, in both forgot-password navigation paths, and in the back button that goes to PAGE_INITIAL_APP_START. None of them will resolve as written.

The helper imports are the second problem. AnimationTiming comes from a0. DebugLog, DeviceServiceChecker and ViewUtils come from f0. AnalyticsTracker comes from v, UserDataManager from w, and NotificationCenter from y. I'm not sure what those one-letter package names were meant to convey. The sibling fragments I'm updating in the same pass import these classes from common, utils, data, notifications and com.example.myapp.Analytics. So I'll point this file at those same locations rather than invent a separate layout for one screen. DeviceServiceChecker is only used here among the files I'm touching, so I still need to check that it really lives in utils next to DebugLog and ViewUtils.

For the identifiers I have two options. I could import the nested enums and write bare PageIdentifier.PAGE_FORGOT_PASSWORD, or I could import the outer Identifiers and qualify each use as Identifiers.PageIdentifier. I'll qualify through Identifiers, the same way the username, legal-consent and match-game fragments do. That keeps every reference grep-able in one form and turns each change into a mechanical swap of $ for a dot. I'll also import the nested types the same way the siblings do. Those imports may end up unused, which only costs a lint warning. This assumes the nested types are static members of Identifiers, which is probably true since they are used like enums.

Behaviour must not move, so I'm leaving the control flow alone. The forgot-password branch still has two paths. One posts to a main-looper Handler with a 150 ms delay and navigates only if MainActivity is still active. The other navigates immediately. The back handler still navigates and then sets keyboardClose. The receiver still takes the args from NotificationCenter.getInstance().getState() and posts them unchanged. Only the way these types are named changes.

The main check is that the module compiles with no remaining references to the old short packages or to the dollar-sign names. After that, a test for the login fragment should confirm three things. The forgot-password click navigates to PAGE_FORGOT_PASSWORD on both the delayed and immediate paths. The back text view navigates to PAGE_INITIAL_APP_START. The receiver posts Identifiers.NotificationIdentifier.Unspecified with the same argument map it read from the notification center's state. That pins down the fact that the identifiers now resolve to the same enum constants as before.